The fence history screen can show the same entries twice when it is resumed again before the previous load has answered, and it drops the current list as soon as a reload starts. Each load's answer should replace the list exactly, so that coming back from the editor or detail screen shows no duplicates.

Right now `onResume` calls `points.clear()` before it fires `getEnclosureListNoticeReocrd`, and the callback only appends. When two resumes overlap, both clears run before either answer arrives, and then both answers append, which gives duplicate rows. Clearing early also empties the list backing the adapter while the old rows are still on screen, probably without a notify. If the request fails, the list is left empty. The comment assumes the early clear prevents duplicates, but it only does so when requests never overlap.

I will move the clear into the success path, right after the `list` array is parsed and before the loop fills `points`. Then each answer replaces the contents. A failed request, or a parse error before the clear, keeps the previous rows. Dropping stale responses with a request token would also work, but it is heavier than this screen needs. I should still check that the adapter is notified after the loop. The nearby-history screen has the same pattern and gets the same fix. A test should resume twice before the first answer arrives, then deliver both answers and check that the list holds one copy of each entry.